The carry-and-unpacking "service added" dialog styles its bold service text with `XDThemeValues.typography.bodyLSemiBold`. That ready-made semibold style doesn't fit the current theme API. Other composables are moving to base typography plus an explicit font weight. This dialog should use the same approach, and the text should still look the same.

Right now `CarryAndUnpackingServiceAddedDialog` renders `annotatedJustServiceInBoldFullText` with weight 1f, the `textDefault` color, and a combined `bodyLSemiBold` typography token. The sibling composables being updated alongside it all do the same thing: they keep a plain typography style and set the weight through the standard `androidx.compose.ui.text.font.FontWeight`. I'll do that here and use `XDThemeValues.typography.l` copied with `FontWeight.SemiBold`. Inside the dialog, a `copy` on the style is simpler than passing a separate `fontWeight` parameter. The alternative would be a new semibold token in the theme, but that goes against the direction the rest of the code is taking.

The one thing I need to check is whether `typography.l` has the same size and line height as the old `bodyLSemiBold`, so the layout doesn't shift. The annotated string's own `SpanStyle` bolding should still override the base weight on the service name. This file needs the `FontWeight` import. A screenshot test should pin the dialog's rendered text: semibold base text with the bold span intact.